The row-building code in `ArticleListAdapter.getView` names the current item `mi`, which says nothing about what it holds. Anyone reading or changing the row logic has to work out that it is the `Article` at the given position. The local should have a clear, descriptive name so this method is easier to follow and review. The adapter's behaviour must not change at all.

In `getView` the item at `position` is cast to `Article` and stored in a local called `mi`. It is then used in several places: in the reuse check against `holder.article.getId()`, when a new `RowHolder` is built and set as the view's tag, in the null check, and to fill `dateView`, `titleView` and `timeView` from `getDate()`, `getTitle()` and `getTime()`. The name `mi` is unclear; `article` matches the cast type and the `holder.article` field it is compared with, so the comparison reads naturally. I also considered renaming more broadly or tidying the surrounding logic. I keep this to the one local name, though, so the change stays a pure rename that is easy to verify. Anything about how the reuse condition or the null check behaves is a separate question to look at on its own.

The variable is local to the `try` block, so nothing outside this method refers to it, and no other file needs to change. I have to catch every use, including the argument to the `RowHolder` constructor. A missed one would fail to compile rather than silently misbehave. Behaviour stays identical: the same texts, the same "yyyy-MM-dd HH:mm" time pattern, and the same Integer position tags on the three views. Any existing test of the rows should pass unchanged. A useful test to pin this down builds a row and checks the three texts and that each view's tag equals its position.